VipCountdownBinder, like many other classes across the project, imports and applies an annotation named androidx.annotation.RavingsLaryngemphraxis_2 where a nullability marker belongs. The nullability intent of these parameters and returns is unclear to readers and lint. These places should use the standard AndroidX nullability annotation consistently.

In VipCountdownBinder, bind takes the activity, a TextView marked @NonNull and a ProgressBar marked @RavingsLaryngemphraxis_2. Judging by where that name appears, it plays the role of @Nullable. Other spots carry it too, such as Bundle arguments to onCreate, an inflate parent, getPageTitle and getToken returns, and loaders that return null. Its meaning is unclear from the name. Lint and Kotlin callers probably don't treat it as a nullability marker, so the optional ProgressBar reads as unannotated. I'll replace both the import and the usage with androidx.annotation.Nullable, which pairs with the NonNull already imported.

This is a signature-only change, so bind's behaviour and body stay as they are. The same swap is needed in every file that uses the odd annotation. Several are visible, others probably remain and still need a look. A check worth adding is a compile run, plus a search that no reference to RavingsLaryngemphraxis_2 is left. A runtime test isn't meaningful here.